When the implicit-grant login fetch fails, the callback can be told about the failure twice. Every exception is also reported as a cancellation, even when the user did not cancel. Callers should get exactly one failure callback, saying Cancelled only when the user actually cancelled and Failed otherwise.

Right now `doInBackground` wraps `authFuture.getResult()` in a catch-all. On any exception it calls `callback.onFailure(RequestError.Cancelled)` straight from the background thread. `result` stays null, so the post-execute branch then also calls `callback.onFailure(RequestError.Failed)`. A single failure therefore reaches the caller twice, with two different error values. The first call also arrives off the main thread. On top of that, an authenticator or IO error is reported as a user cancellation.

I'll stop calling the callback in the background. Instead I'll store the outcome in a field `error` on the AsyncTask. It becomes `Cancelled` when the exception is an `OperationCanceledException` and `Failed` for anything else. The existing else branch, taken when `result` is null, then reports `error`, and falls back to `Failed` if no exception was recorded. This keeps one reporting path. That path probably runs on the main thread, like the other callbacks there. A test should check that cancelling gives a single `Cancelled`, and that other exceptions give a single `Failed`.